Every STB remote test (gesture pad, keypad, key-press limit, favourite channels, invalid device) starts the stub server through its own @BeforeClass. Each also gets its phone boot, pairing, box-command checks, pairing-panel check and settings lookup from StbSteps, a helper local to the STB tests. Other features' tests cannot use these steps, and the setup is copied into every class. The STB tests should use the project's shared test base and shared support steps, so that every feature tests the same way, while checking exactly what they check now.

Today each STB test class declares a static server() method under @BeforeClass that calls AppTestSupport.startServer(). It boots through StbSteps.bootPhone() and pairs through StbSteps.pair(landing), which probably pairs with StbSteps.BOX implicitly. It asserts sent commands through StbSteps.boxReceived(command, key, value). The invalid-device test also uses StbSteps.pairingPanelShown and StbSteps.openSettings. None of these steps are STB-specific except for the box ID, so they belong in AppTestSupport with the box passed in. Server startup belongs in a common superclass, AppTestCase, so that no test class repeats it.

In this gesture pad test I remove the @BeforeClass method and its import and make the class extend AppTestCase. It then calls AppTestSupport.bootPhone(), AppTestSupport.pair(landing, StbSteps.BOX) and AppTestSupport.boxReceived(StbSteps.BOX, "SendInput", "keyCode", "516"). The wait still uses StbSteps.TIMEOUT. The swipe and toast assertions stay as they are. I keep StbSteps for the STB-only pieces: BOX, TIMEOUT, boxCommand() and progressShown(). In the settings case the shared openSettings returns something I call get() on, so that call site changes shape too. Passing the box explicitly rather than keeping STB wrappers avoids a second layer of indirection, and the shared helpers can then serve other boxes or features.

The same edit goes into the keypad, key-press limit, favourite channels and invalid-device tests. AppTestCase has to start the server before the tests, as each @BeforeClass did. I still need to check whether startServer is safe when it runs once per class. The StbSteps methods that move should probably be deleted. The tests themselves are the check. They should still see key codes 516, 533 and 546, channel 131 with channelCat "0", and the busy dialog clearing, with the same results as before.